The shared search-list binding gives code no way to reach the close button in the industry picker's top bar, so picker screens can't react to it. Screens using this binding need access to that button when the layout has it, without breaking the onboarding industry step, whose layout lacks it.

SearchListBinding already serves several layouts. Its constructor takes the root ConstraintLayout, the image view, the RecyclerView and the SearchInputView. There is one optional field, btnGoNext, which bind() fills with ViewBindings.findChildViewById after building the binding. That field is @Nullable because the picker layouts don't contain it. The picker's close button in the top bar is the mirror case: the picker has it and the onboarding industry step doesn't. So making it a required constructor argument, which would send bind() to the missingId path, would break the onboarding screen.

I'll follow the btnGoNext pattern. I'll add a @Nullable public field, btnTopBarClose, and fill it in bind() with findChildViewById on R.id.btnTopBarClose. I'll type it as a plain View, since all callers probably need is a click listener. Callers have to null-check it. The id must exist in the resources. A test should confirm that binding the onboarding layout leaves the field null without failing, and that binding the picker layout returns the button.